The gallery test for the box's hard-disk tab only checks a photo with a plain name, so photos whose file names contain a space are never exercised. Real users name files with spaces, and such a name could break when it is listed, downloaded from the box or deleted there. I want the same test to prove the full flow works for a photo with a space in its name. That flow is: listing with the disk's date and picture, opening in the viewer, downloading byte for byte under the same name into the local ScreenCast folder, and deleting it from the box.

GalleryFragmentTest.galleryListsBoxHardDisk builds a temporary disk directory and writes a 200 by 150 JPEG there as "photo.jpg", plus a "notes.txt" that should not be listed. It then points the castbox.disk and castbox.feature1 properties at it and drives the gallery. After that it chooses the hard-disk entry, clicks download_local and waits until CastController/ScreenCast/photo.jpg under external storage has the same length as the source. It compares the bytes, confirms a delete and checks that the file is gone from the disk. Every name in that flow is a single safe token. So a path that forgets to encode or decode spaces, when building a request to the box or when saving locally, would still pass.

The smallest change that covers this is to rename the fixture to "my photo.jpg" everywhere it appears. That means where the image is written, where the expected bytes are read, where the local download target is built, and where the disk is checked after deletion. I'm keeping one test and one photo rather than adding a second case. The single photo already runs through the whole path from listing to deletion, and the adapter count checks stay meaningful with one entry. The class Javadoc should also say that the chosen photo has a space in its name, so the purpose stays clear.

The test should pin three things. The downloaded file must land under exactly "my photo.jpg", not a percent-encoded form, and its bytes must match. After the delete is confirmed, the original "my photo.jpg" must no longer exist on the disk. If production code mishandles the space, this test will now fail. Then the encoding in the download or delete request probably needs a look, which is a separate fix.